The static wrappers in SDKMgr forward calls to the platform SDK, but their parameter names do not describe what is passed. Pay takes names like productLotteryID and moneyCount, SubmitExtraData labels its fourth argument moneyCount where a role creation time belongs, and SetPayExtentInfo talks about products when it carries server and role details. Anyone wiring game code to these entry points has to guess what goes in each position, and a wrong guess means bad payment or reporting data. The names should say what each argument means. Behaviour must stay exactly as it is.

Every method in SDKMgr I care about has the same shape. It returns early when mIsdApi is null, sometimes shows a message such as "SDK:支付" or "SDK:上报数据", and then hands its arguments to mIsdApi in the order it received them. The trouble is only in the names. OnRequestPermissionsResult uses strarray and intarray for what are the permissions and grant results. ShowAD uses aName and ad. Pay, SubmitExtraData and SetPayExtentInfo carry product, lottery, category and hobby names that do not fit the data those SDK calls take.

The worst case is SubmitExtraData. Its current names put moneyCount fourth and level fifth. The role report it forwards is really ordered as data type, role ID, role name, role create time, game money, role level, role level-up time, server ID, server name, VIP level and extension. So the old names do not just describe things vaguely. They point a reader at the wrong slot. I plan to use dataType, roleID, roleName, roleCreateTime, gameMoneyNum, roleLevel, roleLevelUpTime, serverID, serverName, vipLevel and extension. For Pay I plan iUserID, iZoneID, iGameID, iGuid, iNum, strGameName and iOrderSource. For SetPayExtentInfo I plan strServerID, strServerName, strRoleID, strRoleName, RoleLevel and strVip. These are probably the names the mIsdApi interface and its implementations use. I still need to look there and keep the two consistent.

I am renaming in place instead of adding typed parameter objects or new overloads. Callers, including any that cross from the game engine by method name and signature, stay untouched, because Java parameter names are not part of the signature. Types, order and arity stay the same. That is the only safe scope here: this is a naming fix, not an API change. The same effort covers the helper classes that call their URL argument param. CdkProxy, ProclamationUtils and GameDataReport get url, and their response locals get content or msg. AgreementUtil's numbered title strings get names describing each agreement title. In each of these, the null-or-single-space URL checks and the result codes stay as they are.

The main edge case is a mechanical slip. With seven or eleven arguments, most of them ints, renaming both the parameter list and the forwarding call makes it easy to swap two ints or drop one. I will rename each method's declaration and its forwarding call together and check that position n still goes to position n. The log messages and the null guards stay as they are. Javadoc param tags need renaming too, so they match the new names.

Since nothing should change at runtime, a useful test pins down the forwarding order. With a recording stub in place of mIsdApi, I call Pay, SubmitExtraData and SetPayExtentInfo with distinct values in every position, then assert that the stub received them in the same positions. I also check that each wrapper still does nothing when mIsdApi is null.